Tapping a JPush notification of type match, match_basket, article or user brings the app's main page up but then opens nothing. The old test comment gives the reason: the match and article pages were not in the build, and /user/home had no page. Users who tap a match, article or user notification should land on the soccer or basketball match detail, the native article detail, or the person's home page, with the notification's ids passed on. Only /ball_circle/detail has no page.

Today the receiver's path works for web-style notifications, and the existing test checks that one starts CommonWebViewActivity with the key_url extra. The match and article pages were not in the build before, and /user/home had no page, so match, article and user notifications routed to nothing. The match and article modules are now in the build, and PersonHomeActivity gains a RouterPage for /user/home. That should let these types resolve through the same router, so the receiver probably needs no special cases of its own. PageRoutesTest covers the routes one level down, including UserHomeRouter.openUserHome.

In the receiver test I update the class comment so it says only that /ball_circle/detail has no page. I add one test that opens each notification and reads the next started activity from the main page. The test pins down these points: match with sport_id 1 starts MatchSoccerDetailActivity and carries match_id "5". match_basket with sport_id 2 starts MatchBasketDetailActivity. article starts NativeArticleDetailActivity and passes article_url through unchanged. user carries uid "8". For user I check only the extra, since PageRoutesTest already checks the class. I name the classes by string so the test does not depend on those modules at compile time.